The runtime content resolver crashes on empty input. Capitalizing an empty string throws instead of yielding an empty result, and max/min operations over an empty list throw as well. Resolution should degrade gracefully instead of crashing: an empty string stays empty, and an empty max/min resolves to nothing.

In the capitalize branch the code builds the result from `charString[0].uppercaseChar() + charString.substring(1)` and lowercases the tail. When `charString` is empty, indexing position 0 throws. The fix is to take `firstOrNull()`, uppercase it if present, fall back to an empty string, and append `drop(1)` lowercased. For an empty input that gives an empty string, and non-empty inputs give the same result as before. For OperationMax and OperationMin, each value is already checked with `toDoubleOrNull` and returns "Nan" on a bad entry. But if the list itself is empty, `maxOf { it }` and `minOf { it }` throw NoSuchElementException.

I'll switch to `maxOrNull()` and `minOrNull()` and return null from the resolver when there is no value. That matches how the function probably already signals "unresolvable", since it can return null. Returning "Nan" here would be another option, but an empty operand list is missing input rather than malformed input, so null fits better. Callers handling null should still get a look. Tests should cover empty-string capitalize, a single-character string, a mixed-case string ("hELLO wORLD" becomes "Hello world"), and empty max/min returning null, plus normal max/min values.